Several adapters and form classes use meaningless parameter and local names such as `i`, `str`, `inflate`, `view1` and `holder1`, which makes the code hard to read and review. Rename them to descriptive names throughout. Behaviour must stay exactly the same.

In SigningOrderDiagramAdapter, `onCreateViewHolder` takes its view type as `i`. It stores the inflated row in a local called `inflate`, which reads like the method being called. The `SigningOrderDetails` constructor takes `int i, String str` and assigns them to `color` and `title`, so the reader has to look at the body to learn what each argument means. I'll rename these to `viewType`, `itemView`, `color` and `title`, matching the names RecyclerView and the fields already use. Inside the constructor, the `this.` qualifier keeps the shadowed fields unambiguous. No logic changes, and `resource` still starts as null.

The same cleanup applies elsewhere for consistency. `onBindViewHolder` in SignatoryViewAdapter and PDFViewAdapter gets `position`, and so does the listener interface parameter. DocumentInformationAdapter's `view1` becomes `itemView`, AddAttachmentAdapter's `holder1` becomes `attachmentHolder`, and FlexiFillFormWithInitiator's locals get names like `signerConfigs` and `controlView`. Since these are only renames, I don't need new tests; the code compiling and existing behaviour holding is what matters.